Three request methods in our home request helper pass a null request-params argument with an explicit `(RequestParams)` cast. These are the getConfig call and the two block_index calls. The casts add clutter and make the calls look as if they need special handling. I'd like these calls tidied so they read like ordinary calls, with exactly the same requests sent as before.

Today getServiceConfig, getblockIndexData and getBlockIndexData each call SPMobileHttptRequest.post with the URL from getRequestUrl, a null params argument cast to RequestParams, and an anonymous JsonHttpResponseHandler. A cast on a null literal changes nothing at runtime. Its only effect is at compile time, where it can pick between overloads. So I can drop the cast and pass a bare null, leaving the URLs and handlers untouched.

The catch is overload resolution. Before relying on a bare null, I need to check SPMobileHttptRequest for other post overloads that take a different reference type in the second position alongside a handler. If one exists, a bare null becomes ambiguous and the file stops compiling, or a more specific overload gets chosen silently. I probably expect a single matching signature, but that needs a look. I should also check whether the RequestParams import is still used elsewhere in this class. Other request methods probably build RequestParams objects, but if none do, the import becomes unused and should go too.

No other files need to change. The real test is that the class compiles without ambiguity. Beyond that, a quick check should confirm these three methods still post to Index/getConfig and index/block_index with no parameters, and that their success and failure listeners fire as before.